Several bugs in the WebAuthn flow need fixing. When registration fails, the user sees a toast but the caller never hears about the failure. Server-supplied base64 values can fail to decode. A failed assertion request logs and throws an unhelpful object string instead of the server's actual error text. Deleting biometrics clears the local cache and reports success even when the server rejects the delete, so the local and server state can drift apart.

In the make-credential path, the catch block only shows a Toast on the main dispatcher, so whoever started registration waits forever. I'll call notifyMakeError with the exception from inside the same withContext(Dispatchers.Main) block, so the listener runs on the main thread as the toast does. The decode helper b64Decode takes a flag but ignores it and uses java.util.Base64's basic decoder. That decoder rejects URL-safe characters, and WebAuthn payloads are usually base64url. Switching to android.util.Base64.decode with the caller's flag handles padding and whitespace options. Retrying with URL_SAFE added when an IllegalArgumentException is thrown covers input in either alphabet without forcing every caller to know which one it gets.

For the GET assert failure, errorBody.toString() prints the object, not the body. I'll read it once with string(), null-safe because errorBody is nullable, and use that text for both the log and the exception. It can only be read once, so reading it into a local value matters. In requestDeleteBiometrics the cache is deleted before the API call and true is returned regardless of status. I'll move the uuiCache().delete() call inside the success-or-404 branch and return false otherwise. A test should pin down that a 500 response returns false and leaves the cache intact, and that a 404 still clears it.